The purchase observer on the subscription screen is written against unclear single-letter types and helpers (f2.d_2, f2.i_2, f6.y_2) and a completion method called b. It does not line up with the real Play services task API or with Kotlin's null-check helpers. It also refers to subscription-fragment members by names that no longer match the fragment. The class should build against the real libraries and current fragment API. It must keep its current behaviour: clear SP_RA_NEED when the review task completes, close the screen after a successful purchase, and hide the purchase spinner.

Today the class implements Observer plus an unclear interface f2.d_2, and its task callback is b(i_2 task). Null checks go through y_2.e and y_2.d. The callback writes SP_RA_NEED = false through fragment.preferences with apply(), so the write is asynchronous. The observer path casts the value to Boolean and null-checks it. If it is true, it calls fragment.closeScreen(). In every case it then finds pb_purchasing, null-checks it and sets the visibility to 8, which is GONE. Neighbouring classes such as ButtonClickListener and MicSwitcherListener are being moved onto the real types at the same time, and the fragment's members are probably being renamed with them. So this class has to follow or it will stop compiling.

I keep the logic and only retarget the types. PurchaseObserver implements Play services' OnCompleteListener, and the callback becomes onComplete(Task). y_2.e maps to Intrinsics.checkNotNullParameter and y_2.d maps to checkNotNullExpressionValue, matching how the other listeners translate them. The fragment accesses become prefs and openMainAndFinish(), the latter matching the name ButtonClickListener now uses for closing the screen. I could keep local wrappers around the old helpers, but that leaves two vocabularies in the code and hides the real Task API.

The edge cases stay exactly as they are. A null purchase value still throws at the expression check. A missing progress bar still throws. apply() still means an immediate read may see the old flag. A test should check three things: onComplete clears SP_RA_NEED, a true value calls openMainAndFinish and sets pb_purchasing to GONE, and a false value only hides the spinner.